The profit record screen (收益记录) does not read clearly against the refresh library. It ends refresh and load-more with short, unclear calls (q(), p(), n()), extends BaseBindingActivity directly even though it is annotated @AndroidEntryPoint, and imports an extra logging helper. Sibling record screens have the same problems. I want the screen to use the refresh layout's named finish calls and the proper Hilt base class, and to wire its pull-down and pull-up handlers in the same way as the other record screens. Paging and empty-state behaviour must not change.

Right now ProfitRecordActivity extends BaseBindingActivity directly while also carrying @AndroidEntryPoint. It sets its refresh and load-more handlers as lambdas that call the private methods reloadFirstPage and loadNextPage. Each method sets isRefresh and then calls moneyViewModel.loadTransferToBalanceRecordList(isRefresh). The single LiveData observer in createObserve closes out the request. It calls refreshLayout.q() when a first page arrives and p() or n() when a later page arrives, depending on whether that page is empty. What those names do is unclear from the code itself. Reading the branches, they stand for "refresh finished", "no more data" and "load-more finished". There is also an import of logging.classLogger, but the logger is built with MyLogger.classLogger("ProfitRecordActivity"), so that import is probably not needed.

I'll swap the three calls for finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The other record screens get the same swap, so every observer reads the same way. The class will extend Hilt_ProfitRecordActivity, to match AiBeanWithdrawalRecordActivity and the other record activities. For the handlers, I'll follow the withdrawal screen, which passes a listener object (AiBeanWithdrawalRecordListener) to setOnRefreshListener and setOnLoadMoreListener. I'll add a ProfitRecordRefreshListener that takes the activity and routes back into it. Keeping the lambdas would also work, and TransferRecordActivity is taking that route. I'm keeping this screen's existing named methods as the single entry points because loadNextPage already carries the comment about setting isRefresh before the request. Since the listener has to call them, reloadFirstPage and loadNextPage lose their private modifier. Their RefreshLayout parameter stays, even though neither method uses it. I'll create one listener instance for refresh and another for load-more. That is only fine if the listener holds no state of its own, which I still need to confirm when I write it.

The edge cases should behave exactly as they do now. An empty first page shows llEmpty and hides refreshLayout, which also takes away pull-to-refresh on that screen. An empty later page only finishes with no more data and leaves the adapter as it is. A non-empty later page goes to adapter.updateList(it, true). The whole observer relies on isRefresh being set before the request goes out. If a refresh and a load-more overlap, the last writer wins, and I'm not changing that here.

A test should pin down several things. Triggering refresh sets isRefresh to true and requests loadTransferToBalanceRecordList(true), and load-more does the same with false. A first page calls finishRefresh and picks the empty view or the list based on whether the page is empty. A later page calls finishLoadMoreWithNoMoreData when empty and finishLoadMore plus the append when not. I also need to check that the activity still gets injected and builds with the Hilt_ base.